The fields `filterMax` and `effectMax` on the edit activity don't hold a maximum. They hold the intensity the user picks on the filter and effect seek bars. The names mislead anyone reading the listeners or the tests. They should be named for what they hold, with behaviour unchanged.

The activity keeps `filterMax` and `effectMax`, both starting at 100, next to `filterProgress` and `effectColor`. In `FilterSeekBarListener` and `EffectSeekBarListener`, `onProgressChanged` writes the drag position into them. On release, that value goes to `imageView.setFilterProgress` / `setEffectProgress` and is passed as the last argument of `setSeekBarProgress`. So the field is the chosen intensity, not an upper bound. The seek bars' scale is fixed at 0..100 per the field comment. I'm renaming both fields to `filterIntensity` and `effectIntensity` and keeping the initial value of 100. Adding a separate constant or accessor isn't needed, because the tests read the fields directly.

Every reference has to follow. That covers both listeners, including the comments that mention the values kept when `imageView` is null, and `EditActivityTest`, which asserts the filter value lands near 50 after a mid-bar drag and the effect value is 0 after releasing at the left padding. Those assertions stay the same apart from the names, which checks that the rename changes nothing. Other uses of the old names elsewhere in the project still need a search.